The push-platform notification parser handles every FCM message, including the app's own pushes, which are meant for FcmService.sendNotification. It also ignores the image and deep-link keys that FcmService reads from the same payload. It should accept only platform messages, identified by a messageId. It should honour both key spellings, so the app's pushes aren't shown twice and platform images and links still work.

Today NotificationParser.parse reads the data map and falls back to the notification part for title and body. It returns null only when both title and body are missing, so any FCM message with a title becomes NotificationData. The app's own pushes, which FcmService handles through sendNotification, would therefore probably be built here as well. On top of that, the image comes only from imageUrl and the action only from actionUrl. A payload using FcmService's image and deep_link keys loses its picture and link. The cleanest marker of a platform message is the messageId key, so I return null first when it is absent, before looking at title or body.

For the image and action I prefer image over imageUrl and deep_link over actionUrl. For the image, the notification's imageUrl remains the last fallback. The doc comment needs to describe both spellings and the new null case. Tests should pin down several cases. A message without messageId yields null even when it has a title. Image and deep_link win when both spellings are present. The older keys still work alone. The notification part still supplies a missing title or body.